In LoadMoreView, the public helper that toggles the "load end" view is named setViewVisible. That generic name does not say which view it controls, unlike its siblings setLoadingVisible and setLoadFailedVisible. Subclass authors and readers of the status switch can't tell what it does. The method should carry a name matching its purpose and its sibling helpers.

The status-handling switch in LoadMoreView calls three helpers for each state. Two are clearly named for the loading and load-failed views. The third, setViewVisible, looks up getLoadEndViewId() and, when the id is non-zero, calls holder.setVisible. So it only ever affects the end view, and its Javadoc already says it does nothing when the subclass supplies no end view. Renaming it setLoadEndVisible makes the switch read symmetrically: STATUS_END shows it, and DEFAULT, LOADING and FAIL hide it. I'm renaming rather than adding an alias, because the method is public final, so no subclass can have overridden it and nothing else needs coordinating in the hierarchy.

The body stays exactly as it is, including the zero-id guard. Every call site in the switch has to move to the new name. Because the method is public, I still need to look for callers elsewhere in the project and in any consuming code, since those would break at compile time. A test should check that each status toggles the end view as before, and that a zero end-view id leaves the holder untouched.